In the sulfur cube's trail logic, the local variable `posBelow` is misleadingly named. It holds `self.blockPosition()`, the block the cube occupies, and that is where fire and frosted ice get placed. The block underneath is a separate check on `.below()`. Anyone reading the fire and frost trail code can easily think the trail lands one block lower than it does. Rename this in both trail blocks so the code says what it does. The fire and frost trails must keep exactly their current behavior.

Right now both the fire trail and the frost trail compute `posBelow = self.blockPosition()`. The fire trail places fire there only when that block is air and `posBelow.below()` is solid. The frost trail stores `posBelow.below()` as `groundBelow` and places frosted ice at `posBelow` only when that position is air or a snow layer and `groundBelow` is solid. So `posBelow` always means the cube's own block, the one that gets filled, while "below" is really the ground check. The frost block makes this especially confusing: `posBelow` and `groundBelow` sit next to each other, and the names suggest both point downward. The frost trail's comment already says "at the cube's position", which contradicts the variable name.

I'll rename it to `trailPos` in both places, since it is the position where the trail block goes. I'll keep `groundBelow` as it is, because that name is accurate. I'm not pulling the two trails into a shared helper. They differ in what they accept (air versus air-or-snow) and in what they place, and the goal here is readability, not restructuring. Each variable is local to its own block, so using the same name in both is fine. There may be other stale `posBelow` uses elsewhere in the file that still need a look. A local rename touches no signatures, so nothing outside these blocks has to change. The companion cleanup renames the `mixin` cast variable to `berryPowers` in the interaction handler, in the same spirit.

Behavior must stay identical. A test should pin down that fire appears in the cube's own air block over solid ground and not mid-air, and that frosted ice replaces air or snow at the cube's position over solid ground. The fire-trail timer still counts down when no fire is placed. Any existing tests for these trails should pass unchanged.